The doctor tests that extend DoctorTestBase read sample documents whose times were written for UTC. When the machine's default time zone is something else, the parsed times shift and the tests fail or give different results. They should pass the same way on any machine, whatever its local zone.

DoctorTestBase extends AppTestBase and sets up a working directory and a reports directory. Nothing in the base controls the JVM's default TimeZone, so any date handling that relies on the default zone depends on the host. The sample documents carry times meant to be read in UTC. On a non-UTC machine those times probably come out shifted by the local offset, which can also move them onto a different calendar day.

Fixing every parsing call site to pass an explicit zone would touch production code, and the application probably should keep using the device's zone. So I keep this in the tests. Before each test I save TimeZone.getDefault() and set the default to UTC. After each test I put the saved zone back, so the global change does not leak into other test classes. JUnit's @Before and @After do this for every subclass, which means no other file needs to change. A check worth having is that a known document time reads the same on a host set to a non-UTC zone as on one set to UTC.